The view holder in ScoreAdapter names its score TextView `settingContent`, apparently carried over from a settings screen. It reads as misleading in a scores list. The field should carry a name that reflects the score text it binds, with rendering unchanged.

Today ScoreAdapter.ScoreCellItem holds a public TextView called settingContent, bound with @BindView(R.id.score_text). getView sets the entry text on it, and the holder's constructor applies the NanumPen.otf typeface to it. The generated ScoreAdapter$ScoreCellItem_ViewBinding assigns that field through Utils.findRequiredViewAsType, with the description string "field 'settingContent'", and nulls it in unbind. Its doc comment repeats the old name. The only problem is the name, which doesn't match the view id or what the view shows.

I'm renaming the field to scoreText to match score_text. That is clearer than a looser rename. Every reference has to move together: the field declaration, the setText call in getView, the setTypeface call in the constructor, and in the binding class the assignment, the error-message string, the unbind line and the comment. If the binding class is out of sync, compilation breaks. The binding class is probably regenerated by the ButterKnife processor, so a rebuild should agree with it anyway. A quick check is enough: a score row still shows its entry text in the custom font, and binding still throws when score_text is missing.